The save-QR-code message (funcNo 60014) does not actually put the QR code image into the gallery. It decodes the base64 image, then discards the result. The save step is then pointed at the target directory instead of the image, and even when that fails the caller still receives a success reply. The wanted behaviour is that the decoded image is stored in the device pictures under the given file name. When storing fails, the caller should get a failure reply.

Right now the handler calls ImageUtil.base64ToBitmap(qrcodeData) and throws away what it returns. It then calls MediaStore.Images.Media.insertImage with the absolute path of the "/zszq" directory under the first external SD card path. The path overload expects an image file, and a directory is not one, so nothing useful lands in the media store. The only failure it handles is a FileNotFoundException, which is printed and ignored. After that the scanner broadcast, the toast and the code 1 reply all follow regardless.

The fix is to keep the decoded Bitmap and pass it to the Bitmap overload of insertImage, with qrcodeFileName as the title. That overload returns the URL of the stored image, or null when the insert fails. I'll treat a null URL as failure and return buildMessageReturn(0, "二维码图片保存失败", null) before the broadcast and success path run. The Bitmap overload doesn't declare FileNotFoundException, so I'll catch Exception broadly and keep imageUrl null in that case. A bad or undecodable base64 string probably yields a null bitmap, which should fall into the same failure reply rather than crash. The java.io.FileNotFoundException import becomes unused, and android.graphics.Bitmap needs importing.

A test should encode a small PNG as a data URI and call funcNo 60014 with fileName "qr.png". It should then check, through the Robolectric content resolver shadow, that an insert happened whose DISPLAY_NAME is "qr.png". That confirms the real image reaches the media store under the requested name.